In the property and neighbourhood screens, the base activity and base fragment run initParams before initView on first display. Screens that find their views in initView can't use them in initParams, so RegisterActivity has to swap the two method names to work. Views should be set up first, then data filled in. The shared CommonToolUtils should also be used from the common tool package instead of the community utils copy.

Right now BaseActivity.onResume checks isCreate and, the first time, calls initParams and then initView. BaseFragment.showData does the same behind isInitData. That order is backwards for how the screens want to work. Views are looked up in initView, so filling them from the intent in initParams hits fields that are still null. RegisterActivity works around this by looking up views inside initParams and filling them in initView, and its comment says so. I'd rather swap the two calls in both base classes than keep that inverted convention, because the method names should mean what they say. The class Javadocs need to describe the new order too: initView reads intent data and builds dialogs, and initParams uses them.

Any subclass that depends on the old order breaks with this. RegisterActivity gets its two methods swapped back. Other subclasses still need a look. A test should check that on the first onResume or showData call, initView runs before initParams, that each runs only once, and that a second resume runs neither. Separately, I'm pointing the CommonToolUtils import at com.ixdavo.ifationhome.tool here and in the other files that use it.